StateSwitchMapper and several related classes build their Rx pipelines from internal operators with opaque names such as n0_2, a0_2 and n_2. Nobody reading the code can tell which is a filter, a map or a take-while. Call sites should use the descriptive operator classes ObservableFilter, ObservableMap and ObservableTakeWhile, so the pipelines read clearly and are easier to maintain, with behaviour unchanged.

In StateSwitchMapper, the actions stream is built by wrapping the media source in n_2 with MediaActionFilter, then a0_2 with ProgressEventEmitter, then n0_2 with FlagFilter(finished). The ticks stream wraps a 50 ms interval in n0_2 with FlagLongFilter(finished). From the predicates and mappers passed in, n_2 acts as a filter, a0_2 as a map and n0_2 as a take-while that stops once the finished flag flips. The same reading fits the other call sites: PlaybackStateMachine, PlaybackEventsStartup, BooleanFlowMapper, PositionPollingFactory and the progress mappers. I mean to swap each opaque name for ObservableFilter, ObservableMap or ObservableTakeWhile with the same arguments. That keeps each wrapper one-for-one rather than rewriting the chains as fluent .filter/.map/.takeWhile calls, which could change the operator chosen or how it is assembled.

This is a rename only, so argument order and nesting have to stay exactly as they are. The imports must follow: drop the old a0_2, n_2 and n0_2 imports and add the new ones, while l_2, s_2 and l0_2 stay untouched. One signature also changes. AuthTokenRepository.observeToken returns ObservableMap<*, Unit>, so its implementations probably need updating too. A test should confirm that actions and ticks still stop emitting once finished is set, and that filtered items are still dropped.